Tapping a video album in the game section opens nothing useful today. The album's name, description and picture are cached, but its list of videos is never fetched from the server. Users want to open an album and see its videos, then tap one to play it. Without that list, albums are a dead end.

ApiClient wraps each server action in a small static method that calls the shared call helper. Each method passes a result model class, a login flag, an action-name constant and key/value parameters. There are methods for updates, the catalog by type, search and wallpapers. Nothing asks for an album's contents, so the new album screen has nothing to load. I'll follow the getCatalog pattern exactly. I'll add an action constant, "video.album", next to the other video actions, and a getAlbumVideos(catwordId) method. It sends "catwordid" with the login flag false, the same as the catalog request, and returns the new VideoAlbumModel. That model holds a list of entries with title, url, pic_url and updated.

I'll keep the parameter name the same as the intent extra the activity reads, so the identifier flows straight through. The activity should probably handle a null result or an empty list from call without crashing. A test should check that the request carries the video.album action and the catwordid value, and that each entry's url comes through for playback.